When a file is picked for upload, the picker cursor is never closed. In the method that returns the latest image ID, the image cursor is closed only when a row is found. Both leak cursors. Separately, deleteLatestImage removes "the last row" of an unsorted MediaStore query, which may not be the newest image. It should reliably delete the newest one.

In the upload path I read the display name and size from the picker's cursor, then open the input stream, and I never close that cursor. I can close it right after reading the size, since nothing later uses it. In the method that returns the latest image ID, imageCursor.close() sits inside the moveToFirst branch. An empty result therefore leaks the cursor. I'll move the close after the if so it runs either way. That same leak on an empty result also exists in OfflineFilesFragment, so I'm fixing it there too.

deleteLatestImage queries external images with a null sortOrder and then calls moveToLast. The provider's default order isn't guaranteed, so "last" may not be the most recent insert. The fix is to pass MediaStore.MediaColumns._ID as the sort order. IDs grow with insertion, so the last row is then the newest. I'll keep moveToLast instead of sorting descending and using moveToFirst, which keeps the change small. The Javadoc needs updating to match. A test should check that with several images present, the one with the highest _ID is the one deleted.